Robolectric UI tests close the gate screens they open during teardown, but they leave the MainActivity gate lists started by gateList open. Those lists can outlive the test and interfere with later tests. Teardown should close every screen a test opened, lists included.

Right now gateScreen adds each DeviceActivity controller to gateScreens, and closeGateScreens closes them, clears the list and idles. gateList builds MainActivity with setup() and keeps no controller, so that activity is never closed. It can probably keep reacting to the next test's units or backend, the same way a stray gate screen reconnects and replaces that test's snackbars. The fix is to track both kinds of screen in one list of ActivityController<*>. I register the controller from gateList there as well, and close the list in reverse so that screens opened later, like a gate screen on top of its list, close before the list that launched them. Keeping two separate lists would make the close order awkward. Because the helper now covers more than gate screens, I rename it closeScreens.

Each test class that calls the old helper in its @After has to switch to the new name. The Firebase messaging test also opens a gate list but only uproots Timber in teardown, so it should call closeScreens before uprooting. I keep closing before units and backends stop, as the doc comment says. A useful check is to run the suites back to back with no snackbars or list refreshes leaking from one test into the next.